Some screens call the view helpers as plain functions that take the view as an argument, such as gone(view), or call isVisible() with parentheses. Today these helpers exist only as View extensions and an isVisible property, so those call sites don't compile. They should work without rewriting every screen.

Right now gone, visible, jumpUp and setGone are extension functions on View, and isVisible is an extension property whose getter returns true only when visibility is VISIBLE. Screens that write gone(view), setGone(view, flag), isVisible(view) or view.isVisible() don't resolve against any of these. The cheapest fix is to keep the extensions as the single implementation and add top-level wrappers that take the View first and delegate, plus an isVisible() function that returns the property. Rewriting every call site is the alternative, but several other helper files get the same kind of wrapper, so I'm staying consistent with that.

The top-level gone(v) and the extension View.gone() would end up with the same JVM signature in the file's facade class. So each wrapper needs its own @JvmName, and so does the isVisible() function, which would otherwise clash with the property getter. Kotlin callers are unaffected, and the existing extensions keep their behavior. A test should check that each wrapper matches its extension, for example that isVisible(v) and v.isVisible() agree for VISIBLE, INVISIBLE and GONE.